In TextWebAct, the web view background and the "申请职位成功" toast duration use bare numbers (0 and 1) instead of the framework's named values. A reader has to know that 0 is a transparent color and 1 is a long toast duration. These should read clearly, the same way the other activities in the app are being tidied, with no change in behaviour.

In TextWebAct's setup, the WebView gets setBackgroundColor(0), so the page is see-through and the layout behind it shows. When the "ShenQing" response comes back with code "1", the toast is built with a duration of 1. Both calls work, but the numbers hide what they mean. I'll use Color.TRANSPARENT, which is 0, and Toast.LENGTH_LONG, which is 1. That keeps behaviour the same and lets the intent be read at a glance. The only other edit in this file is importing android.graphics.Color. Toast is already used here, so it needs nothing new.

I prefer the named constants over leaving the literals with a comment, because a comment can drift away from the code. Related activities are getting the same treatment (RESULT_OK, Gravity.CENTER, Intent.ACTION_CALL). Since the values are identical, there is no edge case. A check only needs to confirm the background stays transparent and the success toast still shows for the long duration.